Tapping a reminder that exists only as an offset from the task's date (no absolute date stored) opens the alarm date selector at the wrong date. It should open at the task's own date, as absolute reminders effectively do, so editing one doesn't start from a meaningless point.

The alarm configuration screen gets a list of ContentValues. An absolute alarm carries a "date" entry, and the existing test already shows that formatting and listing such an alarm works against the task's due time. A relative alarm carries only "relative" (an offset, 900 in my case). When an entry is tapped, the activity starts the selector for a result and passes a "date1" extra. For an offset-only alarm, that extra is probably filled from the missing "date" and ends up zero or unset. The fix is to fall back to the task's due date, which the activity already receives at start.

I could instead pass due minus the offset. But the selector's starting point should be the task's date, with the offset shown relative to it, so I'll pass due itself. A task without a due date still needs a look. The test should start the activity with a single relative-only alarm, click position 0 in mList, and assert that the next started activity's "date1" equals due.